The wallet screen, like several other fragments (the verification screen, the buy-advertisement form and the cancelled and completed order lists), still writes an explicit cast in front of every `findViewById` lookup. `findViewById` already returns the type it is assigned to, so these casts are noise. They trigger redundant-cast warnings and make the view-binding blocks harder to read. I want those lookups written without the casts across the affected fragments. Nothing else should change: no behaviour, no layout, and no difference in which view ends up in which field.

Right now `WalletFragment` binds its views by calling `mView.findViewById(...)` and casting each result by hand: `(RecyclerView)` for `walletRecyclerView`, and `(TextView)` for `txAmount`, `tvEmailVerfInstruction`, `verifyEmailTextView` and `resendCodeBtn`. The screen layouts (`authLayout`, `createRestoreLayout`, the creating-wallet and email input/verify layouts) get `(LinearLayout)`. The buttons get `(Button)` and the email and verification-code fields get `(EditText)`. `receiveWallet` and `sendWallet` do the same with the `View v` they are passed. Every one of these casts repeats the type the target variable already declares.

The casts are redundant because the framework's `findViewById` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. Removing the casts relies on that signature in the sense that the build must be against an SDK that provides it. If it didn't, removing the casts would not compile, so a clean build is the first thing I confirm.

I want to be sure this is purely cosmetic. With the generic signature, the compiler still inserts the checked cast at each assignment. So if a layout ever held, say, a `TextView` where the field expects a `Button`, the `ClassCastException` would still be thrown at the same assignment during view setup, just as it is today. Null results behave the same way too. Dropping the cast does not widen any field's type, because each field keeps its declared type and that type drives the inference. The local `Button btnReceiveWallet` in `receiveWallet` works the same way through its declared type.

The one place where a cast is still needed is where the lookup result is used directly, with no target type, such as chaining a method on it inside parentheses. In that position `T` would infer as `View` and a subtype method would not resolve. Every lookup I am touching in this class is a plain assignment to a typed field or local, so none of them fall into that case. If I find such a spot elsewhere, I leave its cast alone.

While editing I notice that `sendWallet` assigns the send button to a field named `btnReceiveWallet`. The name is confusing, but renaming it is outside a cast cleanup and could affect other uses of that field, so I leave it for a separate look. The same mechanical cleanup applies to `VerificationFragment`, `AdvertisementBuyFragment`, `OrderListingCancelledFragment` and `OrderListingCompletedFragment`. In those files the `TextView`, `EditText`, `ProgressBar`, `LinearLayout`, `SwitchCompat`, `RecyclerView` and `ImageView` casts go away in the same manner. Any other files with the same pattern also need a sweep. After removing the casts I check whether any widget imports are left unused, though most are probably still referenced by the field declarations.

Since behaviour is meant to be identical, there is little new logic to test. The essentials are that the project compiles and the redundant-cast lint warnings disappear for these files. Beyond that, a smoke run of the wallet fragment should reach each screen state: the auth layout, create/restore, creating wallet, email input and email verify. On each state the wired-up controls should still respond, including the access, restore, send-verification, receive and send buttons and the email and code focus listeners. Any instrumentation test that inflates these fragments should pass unchanged, which confirms every id still resolves to the expected widget type.